Asset folder names and preference keys are written as bare string literals in many places across the app. The hero detail screen alone spells out "avator", "pvpitem", "skill" and "equip" inline, and other screens repeat "pvpitem", "DB_VERSION", "AUTO_UPDATE" and similar strings. A typo or a renamed folder in any one place silently breaks image loading or settings, and nothing ties the copies together. Each of these names should be defined once and used everywhere, so a change happens in one place. Tooltip backgrounds should also say plainly that they are transparent rather than using a bare 0.

In the hero detail fragment, onCreateView builds the avatar path as "avator" plus File.separator plus the icon name plus ".jpg". It also calls toString() on data.getString("icon"), which already returns a String, so that call is redundant. The item-loading task opens "pvpitem/" plus icon_id plus ".jpg". The spell loader uses "skill" for the first four spells and "equip" for the personal spell, dropping the last digit of its icon id. Other fragments repeat "pvpitem", and the application class, the welcome activity and the update worker repeat preference keys like "DB_VERSION" and "AUTO_UPDATE". The update worker also repeats the database file name "data.db". Nothing keeps these copies in agreement.

I'll put these names in one shared Config holder, as asset directory constants and preference key constants, and reference them everywhere. That beats a per-class private constant because the same folder and key names appear across several classes. The values must stay exactly as they are now, "avator" misspelling included, because the assets on disk and users' existing preferences depend on those exact strings. Renaming a key would orphan stored values such as DB_VERSION and reset the auto-update flag. While touching the avatar line I'll drop the redundant toString(). The item path keeps its literal "/" rather than switching to File.separator, so behavior stays identical; normalizing it can come later.

For the tooltip WebView, setBackgroundColor(0) already means fully transparent, since 0 is ARGB zero. Color.TRANSPARENT has the same value and states the intent, so I'll use it here and in the item detail fragment. That needs the android.graphics.Color import.

The remaining literal uses of these names across the project, including the ones not changed here, still need a search so none are left inconsistent. A test should pin down that each constant resolves to the exact string used before ("avator", "pvpitem", "skill", "equip", "DB_VERSION", "DB_FILE", "INIT", "AUTO_UPDATE", "data.db"). It should also check that a hero avatar, item icons, skill icons and the truncated equip icon still load, and that saved preferences survive an upgrade.